The contact-us endpoints still send their requests through the older request class and take the base domain from the old `ui` server-config holder. Most of the other API classes are being moved off that path. Contact-us should follow suit, so that creating a ticket and fetching contact reasons use the same request type, callback type and domain source as the rest of the app. That keeps callers and configuration consistent.

Right now `createContactUs` builds its URL from `ServerConfig.getDomain()` plus "/apiv2/contact-us/create". It sends with `ApiRequest` using method code 1 and `CreateParser`, and maps the `Bundle2` priority, title and subtitle onto "reason", "description" and "issue_name". `getContactUsReasons` uses method 0 with `ReasonParser`. Both accept an `ApiRequest.ApiCallback`. The sibling API classes such as `CityApi`, `MessageApi` and `DeviceInfoApi` are switching to `ApiTask`, `ApiTask.Callback` and `app.ui.UserSession.getDomain()`. If contact-us stays on the old pair, the codebase is left with two request stacks and two domain sources.

I'll swap the import, the callback type in both public signatures, the construction of the request object and the domain lookup. Everything else stays as is: paths, method codes, parsers and parameter keys. Changing the callback type breaks every caller, so each screen that calls these two methods has to move to the new callback type. I should probably also check that `UserSession.getDomain()` returns the same base the old config did. A test should pin down that both endpoints still produce the same full URL, method and request keys, and that the callback is invoked with the parsed result.